CrashHandler logs through `a.a.a_2.c(...)`, a logging entry point whose name says nothing and which does not match the logger the rest of the app is moving to. Its two log calls should go through the project's standard named logging API at info level, so that crash and live-model messages reach the same planted log trees as everything else.

Today CrashHandler writes two messages through `a.a.a_2.c`: one when `uncaughtException` fires, before it calls `handleException` and falls back to `defaultHandler`, and one in `setLiveModel` that logs the model's JSON. The bootstrap code in AppBootstrap is being switched to plant a `timber.log.Timber.Tree` subclass. From the matching calls elsewhere, `a_2.c` probably maps to Timber's info level. So I'll call `timber.log.Timber.i` with the same message strings. Keeping the message text unchanged means anything that greps logs still works.

I'll use fully qualified calls, not an import, which fits the style of the other one-line call sites being changed. The control flow in `uncaughtException` and the assignment in `setLiveModel` stay as they are. One edge case needs a check: `uncaughtException` may run before a tree is planted. Timber just drops the message in that case, so the handler still proceeds. `setLiveModel` still declares JSONException from `toJson()`. A test should check that the crash path still delegates to `defaultHandler` when `handleException` returns false.